The wand part registrar is hard to read. In the rod and cap registration paths, the converted form of the caller's crafting item is held in a local called `primitive`. That name says nothing about what the value is and suggests a primitive type. The texture helper also builds a resource through a one-use local that adds noise. I want these spots to read clearly, with no change in behaviour, to match the naming cleanup going on across the other Thaumcraft bridge classes.

Right now the texture helper checks that the location split into usable parts and throws "Invalid texture: " otherwise. It then stores the ResourceFactory accessor in a local named `resources` and calls `create(parts[0], parts[1])` on it. That local is used once, so I'll chain the accessor call directly. In the rod path and the cap path, the caller's item becomes a runtime stack, or stays null when the item is null, and goes into a variable named `primitive`. That value is then passed as the item argument to StaffFactory, RodFactory or CapFactory. It is a LegacyObject wrapping the stack, not a primitive, so I'll rename it `legacyItem` in both places so it matches what it holds.

None of this should change what the code does. Null items still pass through as null, and the choice between staff and rod still depends on `staff`. The texture is still resolved before the part is created and is only set when it is non-null. The cap still receives the aspects as a runtime list. Because the rename is local, nothing outside this class has to change, but I'll make sure every use in each method gets updated so nothing points at the old name. Existing registration tests should keep passing unchanged. If there is no test yet, one worth having would register a rod, a staff and a cap, each with and without an item, and with and without a texture. It should assert that the item argument arrives as null or as the converted stack, and that a malformed texture location still throws.